Submitting a support ticket sends an empty message body, because the message field is cleared before its text is read. The typed message should be what reaches the presenter, and the field should still be cleared after submitting. The R import also needs to point at the app's own resources module.

In onSubmitClicked, SupportTicketView first calls UiUtils.clearText on holder.messageInput. Only after that does it call presenter.onSubmitButtonClick with the trimmed subject and the trimmed message. So the message argument is read from a field that is already empty, probably "" every time, and the user's text is lost. The fix is to hand the trimmed values to the presenter first and clear the input afterward. I could capture the message into a local variable before clearing, but reordering the two calls is simpler and keeps the method short. Subject handling stays as it is. Only the message is cleared, as before.

Separately, the R reference moves from resources.R to com.zenrevan.androidclient.R. Resource references in this file must resolve against that package, and other modules probably change along with it. A test should click submit with a non-empty message and assert that the presenter receives that exact trimmed text, and that the message input is empty afterward.